When an electronic-draft allocation bill is built from a pay bill, it is created with no bill number, so these bills appear unnumbered and are hard to find and trace. Also, when allocation fails, the per-draft result shows the entry's own error text in place of the overall failure reason, which hides the real cause. Allocation bills should get a proper number, and the overall error should be reported first.

In EBDraftAllocarionService the allocation bill is assembled field by field from the pay bill: inaccount, sourcebillid, transstatus set to INIT, then the entry rows for each draft. Nothing sets billno, so the bill is probably saved without a number. I want to assign it through the configured coding rule via CodeRuleHelper.generateNumber for the ALLOCATION entity. I am not building a number by hand, because the rule is configurable per tenant. I call it after the header fields are set, since a rule may depend on them. I still need to check that generateNumber returns a value when no rule is configured, and how a null billno then behaves on save.

The result mapping now picks e_errmsg_TAG from the entry whenever it is non-empty and falls back to errMsg. When the whole operation fails, errMsg holds the real reason, and a stale or generic entry message hides it. Reversing the priority means errMsg wins if non-empty, and the entry message remains the fallback. Tests should check that a created allocation bill carries a non-empty billno. They should also check that, with both messages present, the ERROR result carries errMsg, and with errMsg empty it carries the entry message.